Code that holds a GlAppInfo sometimes needs to know which widget type an item is, for example to single out a particular widget such as a clock. Today it has to check and cast the wrapped ItemInfo itself. Callers should be able to ask a GlAppInfo for its widget type directly, with a clear value for items that are not widgets. Separately, this class should log through the logger the rest of the scene3d code is moving to.

GlAppInfo wraps an itemInfo and already exposes some of its fields through simple getters, such as returning itemInfo.id. It does not expose widget information, so a caller that wants the widget type must test whether itemInfo is a WidgetViewInfo and cast it. I will add an accessor that returns the widgetType when itemInfo is a WidgetViewInfo and -1 for every other item. I prefer this over having callers cast, because the instanceof check then lives in one place. The -1 sentinel is cheap and fits the int field. A null itemInfo also gives -1, because instanceof is false for null, so the accessor itself cannot throw.

This probably ties in with the pending clock-widget binding elsewhere, which still needs a look. I also move the debug log in clone() from EngineLogger to com.nio.Logger, which other scene3d classes now import. A test should check that a WidgetViewInfo-backed GlAppInfo returns its widgetType and that a plain ItemInfo returns -1.